Several classes unwrap Optional values by reaching into members with unclear names: a field `a` for the held value, a static `b` for the empty instance, and in one place `value`. These are not part of Optional's public contract. The code is probably fragile against the Optional type the project builds with, and it is hard to read. Every affected site should go through Optional's public methods instead. Behaviour must not change: when the wrapped reference is null, the guarded call is still skipped. This should hold in NewsListFragment and in the other classes that use the same pattern.

In NewsListFragment, seven places wrap a possibly-null reference in Optional.ofNullable and then read `.a`, presumably to get the held value or null. The result goes into an Object, is null-checked, and is cast back. The places are the news-list listener in handleListTouch, openBannerWebsite and openSubcategory; adOnScrollListener in onDestroy and handleVisibilityChange; getActivity() before setDfpContext; and getView() before postVisibilityCheck. Elsewhere `Optional.b` is used as the empty value, and PushSettingsFragment reads `.value`. Those member names are unclear and are not the type's documented API, so each site depends on internals.

The least disruptive fix is to replace each member read with orElse(null) and each `Optional.b` with Optional.empty(). For an empty Optional, orElse(null) returns null, which is presumably what the field held. The `if (x != null)` guards and casts then behave exactly as before. I could rewrite these sites with ifPresent or map chains, and PaidActivity's getGeoCode already ends in orElse(null), which hints at that style. I'm holding back because that would restructure every method, touch the casts, and widen the review for no behavioural gain. The ternaries that test isPresent() and pick between empty() and ofNullable(...) stay as they are, including the keyword rule in PublisherAdRequestCreator that treats an empty string as absent.

The same replacement has to land in SubcategoriesRenderer, ComposerRequestProvider, PushMessageParser, PushSettingsFragment, PublisherAdRequestCreator, VuukleCommentsFragmentHelper, PaidActivity, NativeAdData and AudioVideoMediator. Other files probably use the pattern too, so the project still needs a search for remaining `.a`, `.b` and `.value` accesses on Optional before this is done.

Tests should fix the null paths and the present paths:
- With no OnNewsListFragmentListener set, handleListTouch does nothing; with one set, it calls onListTouched.
- onDestroy calls destroy on an existing AdOnScrollListener and tolerates a null one.
- PushMessageParser's createPushId returns "" when there is no article url.
- PublisherAdRequestCreator omits the keyword targeting when the keyword is empty and sends it when the keyword is non-empty.
- AudioVideoMediator's auto-play check defaults to true when there is no audio player.